The data binding component type, `g_2`, now lives in the `app.collect` package, next to `C_2`, which the binding base classes already extend. `RecyclerBinding`'s constructor still asks for the type from `e2`. It should take the `app.collect` type so that it builds consistently with the other bindings.

Right now the `RecyclerBinding` constructor takes an `e2.g_2` bindingComponent. It only hands it to `super` together with the view, the two MaterialButtons, the RecyclerView, the MaterialTextView and the AppCompatTextView. The same type is moving to `app.collect.g_2` in the other binding bases, including `RecyclerButtonBaseBinding`, `InputFormBindingBase`, `HeaderBinding`, `MyPageFragmentBinding` and `UnavailableTimeBinding`. The parent `ButtonListBinding` probably takes the new type as well. If so, leaving this class on `e2.g_2` would break the `super` call or leave a mismatched overload.

I am changing only the parameter's qualified type and keeping the argument order and the forwarding exactly as they are. I am not adding an overload that accepts both types, because that would keep the old type alive. I still need to check `ButtonListBinding`'s constructor and every caller that builds a `RecyclerBinding`, such as the mapper. A compile check plus an inflation test should confirm that the binding is built and its views are wired as before.